Several activities pass intents to one another using hand-typed extra keys such as "fenvebex.route" and "tv.fenvebex.extra.GAME". If one sender's copy of a key drifts from what the receiver reads, routing quietly breaks. Each key should be defined once by the activity that reads it, and every sender should use that definition.

In HomeActivity, openStore launches MainActivity with a literal "fenvebex.route". The game launcher starts GamesActivity with a literal "tv.fenvebex.extra.GAME", passing an empty string when the game is null. MainActivity already declares EXTRA_ROUTE, but its doc comment admits that takeRoute still uses the literal. MainActivity and GamesActivity send the same keys as literals too. Nothing ties a sender's spelling to the receiver's, so a typo on either side only shows up as a screen that opens without its route or game. The fix is to have each sender reference the constant on the receiving class: MainActivity.EXTRA_ROUTE, GamesActivity.EXTRA_GAME, and HomeActivity.EXTRA_WIDGET and EXTRA_WIDGET_OP for the widget extras.

I considered a shared keys class, but owner-side constants are already started with EXTRA_ROUTE, and they keep each key next to the code that reads it. The GamesActivity and HomeActivity constants must exist with the exact current string values. I still need to check that GamesActivity and HomeActivity read their extras through those constants. The string values do not change, so behaviour stays the same, including the empty-string fallback for a null game. A test should check that an intent built by openStore yields the route in takeRoute, and that the game launch delivers the slug (or "") under the key GamesActivity reads.